The room music player has no way to keep named play lists. Songs are stored locally, but nothing groups them into a list with a name and a cover image. Users want to create play lists and open one to see its songs, loaded from the local database. The songs that belong to a list are the stored songs whose play-list id matches that list.

SongInfoDao maps the SONG_INFO table and, judging by its Properties, already has a PlayListId column. The new PlayListBean entity (id, name, img) is backed by its own PlayListBeanDao, and its getSongInfoList needs a way to fetch every SongInfo row for a given list id. That lookup belongs in SongInfoDao as a to-many resolver, which is the form greenDAO uses. I'm adding _queryPlayListBean_SongInfoList(Long playListId). On first call it builds a Query with a single Properties.PlayListId.eq parameter and caches it, guarded by synchronized(this). Each call then takes forCurrentThread(), sets parameter 0, and lists the results. Building the query once keeps repeated opens of a list cheap, and forCurrentThread keeps it usable from more than one thread. I'm not writing raw SQL on each access.

The resolver needs imports for List, Query and QueryBuilder. DaoSession probably still has to register PlayListBeanDao and create its table, so that needs a check. A test should insert songs under two list ids and check that each list returns only its own songs. It should also check that a second call, with a different id on the same cached query, gives the right rows.